In the marshaller for DbrRetrieveNetworkImpactAssesment, both marshall and toXml cast the incoming object twice: once with Class.cast and again with a redundant explicit cast. This adds noise and draws compiler and IDE warnings. The casts should be cleaned up without changing behaviour.

Right now, in marshall and in toXml, the incoming Object goes through DbrRetrieveNetworkImpactAssesment.class.cast, and then an explicit cast to the same type is applied on top. Class.cast is generic, so it already returns a DbrRetrieveNetworkImpactAssesment, and the extra cast does nothing. I'm keeping Class.cast and dropping the explicit cast, not the other way round. The existing comment describes Class.cast behaviour: it throws ClassCastException for a wrong type, and a null passes through and only fails at the first getter. Keeping Class.cast keeps that comment accurate.

Behaviour stays exactly the same. Wrong types still throw ClassCastException. Null still gets through the cast. In marshall it fails at the first getter. In toXml it probably fails after super.toXml, at the null check on getMeasureId. Write order and XML element handling are untouched. Other generated marshallers may carry the same double cast and are worth a look. The current round-trip tests for marshall/unmarshall and toXml should keep passing unchanged. A quick test asserting ClassCastException for a wrong argument type would pin down that the cast still happens.